The alert settings have beep and voice switches, but nothing lets a user hear what a watchlist alert sounds like until a watched radio actually turns up. A Test alert button should play the beep and the spoken line once. This lets people check their volume and wording choices beforehand.

WatchAlerts already builds the spoken line for a watched radio in spoken(), from the settings, a WatchTarget, a Sighting and the fleet list. It resolves the fleet through AlertFeed.fleetOf and picks the class, the signature or both, then the Wi-Fi name or "hidden". I want the test to reuse that function and not write a separate canned sentence, so the preview matches a real alert for whatever wording settings are on. I pick the first watchlist target that is neither mute nor mine. If none exists, I make up a WatchTarget from the catalog's first fleet. If there are no fleets either, the call simply returns. The sighting is a placeholder BLE one with key "test" and an empty mac.

The test honours alertBeep and alertVoice separately, and calls reach.beep() and reach.say() directly. Unlike droneSound, I don't gate it on alertsEnabled. A user should be able to preview alerts while they are switched off. The Settings screen still needs the button wired to this. A test should press it and check the spoken text against the chosen target's label and fleet.